Share handling across the app is written against a class named Platform2. The numbered name is unclear and reads like a leftover. Callers should use a single Platform type from the share package so share code reads consistently and new code doesn't perpetuate the odd name.

Right now CommonWebViewActivity imports Platform2 and overrides shareToPlatform(Platform2) from ShareCallback. The same type runs through BaseRoomDetailFragment, InvitationView, PlatformActionListener, IShareCore, ShareActivityHelper, ShareClickListener and the Kotlin callback code, so this is a rename that has to land everywhere at once. If one override keeps the old parameter type, it stops matching the interface's default method. Because the overrides are annotated, the compiler will flag that, but only once the rename is in place.

I am renaming the class itself to Platform rather than adding a typealias or a subclass, so there is only one type to reason about. ShareActivityHelper reads platformName directly as a field. I'll switch it to getPlatformName(), which matches how ShareClickListener already calls setPlatformName. The null fallback to SOURCE_APP is unchanged. No behaviour should change. A compile plus a check that getSourceFromPlatform still returns "app" for a null platform is the right test.